Pickup orders do not follow their own status flow. A pickup starts at Assigned (32), as the server creates it. But the next statuses the entry screen offers for it are the delivery codes 2 and 3. Likewise, the executive's slider moves a pickup on to 3, the delivery in-transit code. So a pickup ends up recorded with a delivery status partway through its life.

Pickups should stay on pickup codes. From Assigned (32), the slider should read "Slide to In transit" and move the order to 33. The order screens, including the status filter, should show and find such orders as "In transit pick".

Today the entry screen builds the list of statuses offered for a pickup from an Assigned start of 32. The first choices in that list are still 2 and 3, and only then 34, 35 and the rest. The slider on the delivery screen behaves the same way: for order 1001 it ends at status 3. A pickup that begins at 32 is therefore pushed into the delivery sequence for one or two steps before it rejoins the pickup codes at 34. That makes its history and its filter results inconsistent. The fix is for the pickup steps before Picked to be 32 (Assigned) and 33 (In transit pick). The slider label should also come from the pickup flow, so that on a 32 order it reads "Slide to In transit" and posts 33.

I could simply relabel 2 and 3 when the order type is Pickup. I would rather not, because 34 onward already has its own pickup codes, and 33 belongs naturally between 32 and 34. Separate codes keep the server's status value unambiguous without also needing the order type. The status-transition logic and the slider's next-status lookup probably both need the change, and I still need to check where each reads its sequence.

The order list screen has to know 33 as well. Its fixture order 604 is a pickup at 34, filtered as "Picked" at index 4 of the status spinner. I plan to move 604 to 33 and filter it as "In transit pick" at index 2. That exercises the new status in the history list and the filter, rather than the status pickups already handled. The row actions on that order should be unaffected: phone, order details, tracking, and delete setting status 50. The local variable naming the row should follow the new status.

One edge case is the "no match" filter path. It currently uses "Delivered cust", code 4, and its comment argues that 604 at 34 does not match. With 604 at 33 the outcome is unchanged, because no order in the fixture is at 4. The comment should say that instead of pointing at 604.

The tests should pin down several things. The entry screen's pickup sequence should be 32, 32, 33, 34, 35, 36, 25, 13, 11, 12, 1, 50, 17. On a pickup at 32, the delivery screen should show "Assigned" with the slider reading "Slide to In transit", and completing the slider should post 33 and reload the list. On the order list, the 33 filter should return exactly 604 from three history rows, and the 4 filter should still report "No filter data found" while leaving the list at four.